The XMPP message class that carries a command, a sub-command and a value is named XmppMessage2. The name says nothing about how it differs from XmppMessage, so every caller sending device commands is harder to read. The class should have a descriptive name, with all callers and subclasses following it.

In this activity, device control requests (command 1793) go through XmppSender.send with an XmppMessage2 built from cmd and data. The same class appears in settings, setup, timezone and storage screens, in the thumbnail adapter, and in the 1816 and 1827 listeners that cast incoming results to it. UpdateRequest extends it too. The "2" suffix hides what the class adds, which is a value payload next to command and sub-command, so I am renaming it to XmppValueMessage. Keeping the old name as a thin alias subclass would leave two names for the same thing, so I am not doing that.

This is a pure rename. Every import, constructor call (including the two-argument form used for local storage status), cast, subclass declaration, and the comment about the 1816 cast has to follow, along with any other references. The casts keep their current ClassCastException and NumberFormatException behaviour. A compile of the whole project, plus checking that 1793 requests still go out the same way, should pin it down.